When the downloaded settings announce a new message number, nothing fetches the message list. The inbox never gets the new entries and the menu never shows its new-message badge. The app should download the list from the announced message link, merge it into the saved inbox, and raise the badge once per announced number, not on every settings download. A number of "0" means there is nothing to fetch. Separately, a message whose image element is empty should be read with an empty image rather than breaking the parse.

Today UtilMsg can parse and save a message list from an XML string through saveMassageList. Nothing uses the NewMessageNumber and NewMessageLink settings to pull that XML down, so a push announcement in the settings never reaches the inbox. I want a static entry point that takes a Context and runs after each settings download. The call from the settings download path is still needed and has to be added there.

The entry point reads the number from SettingsStore. It stops early when the number decodes to "0", or when it equals the LastShownMassageNumber kept in the "UserInfo" preferences. I compare the stored values in their encoded form, which probably works because Codec.encode is deterministic. I'll confirm that. Otherwise it downloads the link on an AsyncTask. I use THREAD_POOL_EXECUTOR so the download doesn't queue behind other serial tasks, and it keeps network work off the main thread. The whole stream is read with a Scanner using the "\A" delimiter and handed to saveMassageList. I set MassageShow to "1" and record the last shown number only when saveMassageList returns non-null. That way a failed download or a bad parse leaves the number unrecorded and is retried after the next settings download. An empty response makes Scanner.next throw, and the broad catch absorbs it along with network errors. When the link setting is missing, a default link is used.

While here I'm fixing the image parse. element_image.getChildNodes().item(0).getNodeValue() throws on an empty image element because item(0) is null. It also reads only the first text node if the content is split, for example around CDATA. getTextContent returns an empty string for an empty element and joins all the text. The text element still uses the old first-child pattern and probably needs the same look.

A test should pin down several things. It should check that a nonzero new number merges the downloaded entries into the existing saved inbox. It should check that the badge flag is set, and that the menu opens the inbox showing them. It should check that calling again with the same number fetches nothing, and that "0" never triggers a download.